The skip button on the simple onboarding subscription popup routes its click through a shared numeric-ID dispatcher (id 28), so the action it triggers can only be found by looking up that number. It should visibly do one thing, close the popup through the popup's own close callback, so the behaviour is readable and easy to change.

Today `cancelBtn` gets `DispatchingClickListener(28, this)`, a generic listener that switches on an integer to decide what to call on the popup. Nothing at the call site says what id 28 does. I'm fairly sure it ends up at the popup's close handling, but I should confirm that in the dispatcher before replacing it. The same cleanup is happening in the comment views, the gift-candidate item and the contacts screen. So I'm writing an inline lambda that calls `onCloseClick?.invoke()`, rather than adding another id-based case or a named listener class. With the null-safe call, a click with no callback set is ignored instead of crashing.

The visibility rule stays untouched. The button is VISIBLE only when `subError` is null and `featureData.isShortOnboarding` is true, otherwise GONE. The invalid-state branch still calls `BaseLogicFragment.logInvalidState()`. Once the import of `DispatchingClickListener` is unused I drop it, and the dispatcher's id-28 case probably becomes dead and needs a look. A test should check that tapping the visible skip button calls `onCloseClick` exactly once.